The blank-skin observer is out of step with the blank-skin fragment and its layout binding. The fragment now refers to the grid text, the name field and the create button as textView, editText and button, but the observer still uses the older binding names. The observer has to reach the same views again so that three things keep working: the grid-size text, the error on the name field, and the enabled state of the create button.

BlankSkinObserver reads fragment.binding and switches on kind. For kind 0 it writes the widget and grid dimensions into gridInfoText. For kind 2 it puts the error message on skinNameInput and enables createButton only when the message is null or empty. The fragment already works with textView, editText, button and constraintLayout. Its binding is now public so the observer can reach it. The old names probably no longer exist on the generated FragmentBlankSkinBinding, so the observer would fail to compile.

I'm only renaming the three view references to textView, editText and button. The formatting and the isNullOrEmpty rule stay the same, and so does the else branch that throws on a null value. Renaming the layout ids back instead would mean touching the layout and the fragment, which already agree with each other. I still need to check the layout XML to confirm those ids exist. A test should confirm two things: an empty message enables the button, and a non-empty message sets the error and disables it.